The query executor has a redundant cast to ExecutionResult when it reads the first stored result from m_results. That also leaves an import that only the cast needs. Compiler and IDE warnings about unnecessary casts clutter the build and hide real problems. The code should read the same result with no behaviour change, as part of a wider cleanup of redundant casts across the driver.

In the branch that reuses a query already run during prepare, or handles a non-prepared query, the executor takes the first entry of m_results.getResults() and calls getResult() on it, then casts that to HiveJDBCResultSet. The inner cast to ExecutionResult is probably redundant because getResults() already returns a typed list of ExecutionResult, so the element type is known without it. I still need to confirm that signature. Dropping the cast makes the ExecutionResult import unused, so that goes too. The outer cast to HiveJDBCResultSet stays, because getResult() returns a general type.

The other files get the same treatment: casts of byte values to short, String casts on restriction patterns, a SqlQueryExecutor cast on a constructor call, and an explicit type witness on emptyList. The rule is to remove only casts the compiler already infers, so no behaviour changes. The test is simply that the build compiles without the warning and the existing execution tests still pass, including the path where the result is reused.